MarketStockProcessor has a redundant cast to class_2520 where the encoded VendingSettings result is stored under the "settings" key. Its import exists only for that cast. Both are clutter. Storing the encoded offer should stay exactly as it works now, with the code reading cleaner.

When an offer is found, the processor encodes the VendingSettings through VendingSettings.CODEC.encodeStart. It uses level.method_30349().method_57093(class_2509.field_11560) as the ops. It unwraps the result with getOrThrow and puts it into the stocked compound with method_10566("settings", ...). The result is wrapped in an explicit (class_2520) cast. The ops instance is built from class_2509.field_11560, so the encoded value is probably already typed as class_2520, which makes the cast do nothing. Once the cast is gone, the class_2520 import has no other use in the file and can go as well.

I'm not changing the encoding path or the error handling. This is a tidy-up in the same spirit as the redundant fully qualified VendorsData reference in TradeCrateBlockEntity, which is also being shortened. The only thing to confirm is that the file still compiles and that the type lines up without the cast. No behavioural test is needed, but an existing test that checks the "settings" tag on stocked markers would still be a useful guard.